This file still imports ResGet from com.tencent.wegame.framework.common.res, plus NetworkUtils and ServiceLocator from old lib.common packages. Those utilities now live in a shared location, and the rest of the feeds module is moving onto it. Point this file at the current locations so it builds without any change in behaviour.

Right now the file takes ResGet from com.tencent.wegame.framework.common.res, NetworkUtils from lib.common.util.net and ServiceLocator from lib.common.service.locator. Sibling files are settling on com.tencent.wegame.framework.common.appinfo.ResourceUtils, com.tencent.wegame.framework.common.netstate.NetworkUtils and app.service2.ServiceLocator, so this file needs the same targets. Otherwise it probably stops compiling once the old packages are gone, and it keeps two parallel helper stacks alive.

For ResGet, I could rename every call site to ResourceUtils, but other files already import ResourceUtils under the alias ResGet, so I'll do the same and leave the body alone. That only works if the new ResourceUtils exposes the same member names and signatures that ResGet calls here use. The same goes for NetworkUtils and ServiceLocator calls, and I still need to check each one. A compile of the module is the real test, plus confirming that share and report paths still reach the same services through ServiceLocator.